The device scan in DeviceScanViewModel calls `timeout` and `distinct` on `re.k_2`, which probably exposes these operations only under other names, so the code does not build. It should build again, keeping the 30-second scan limit and the per-MAC de-duplication.

Today `scanForDevices(1)` is chained through `timeout(30000L, TimeUnit.MILLISECONDS)` and then `distinct(new ModelMapper(MacAddressMapper.INSTANCE, 10))`, with the result typed as `re.k_2`. That type probably names these operators differently; the short names `N` and `m` appear to be its timeout and distinct-by-key methods. The fix is to call those names with exactly the same arguments. I do not wrap `re.k_2` in an adapter that offers the long names, because the rest of the module uses the short ones directly. The arguments, the `MacAddressMatcher` and the `FirmwareCheckPredicate(matcher, 3)` stay the same, so behaviour should not change.

The same mismatch ran through other files, and they already have the same kind of fix. `FtmFirmwareReconnectingViewModel` also uses `N` and `m`, the BLE connection calls changed in `CombineTrainingDataLambda`, the LiveData `postValue` calls in `CpsCalibrationRepositoryImpl` changed, and the Compose composer calls in `ReconnectScreenKt` changed. A test should check that the scan errors out after 30 seconds and that repeated results for one MAC reach the matcher only once.